The incoming-message callback in our SIP event listener uses parameter names that do not match what the SIP layer actually delivers. The seventh argument is a rich media key, not an image URL. The eighth is the message action type. The ninth is the push type, which carries the group indicator. Because the names are wrong, the group-call detection and the two-entry rich media handling are hard to follow, and the log line prints confusing labels. Rename the parameters and update the comments so they say what the values really are. Runtime behaviour must not change.

Right now `message()` takes three trailing strings named `imUrl`, `pushType` and `isGroup`. The body parses `isGroup` with `StringExtra2.isNumeric` and `Integer.parseInt` into `isGroupValue`, and sets `isGroupFlag` when that value is 1. If `pushType` is empty, the flag is set and the sender is a friend group, it fills in `SCMessageActionType.GCStartCall`. It passes `pushType` to `insertMessage` as the action. A non-empty `imUrl` splits the message into two board entries, `msgID` and `msgID + "#1"`, with `ts` and `ts + 1`. Later, an exact `"1".equals(isGroup)` check together with `isFriend` triggers the group-call notification path.

The problem is naming, not logic. What the caller puts in those three positions is a rich media key, an action type and a push type. So the local called `pushType` actually holds an action type, and the one called `isGroup` actually holds the push type. That is why it reads oddly to assign an `SCMessageActionType` to something called `pushType`. The log format string also labels a value "pushtype" while feeding it `isGroup`.

I will rename the parameters by position: `imUrl` becomes `rmKey`, `pushType` becomes `actionType`, and `isGroup` becomes `pushType`. Then I update every use in the body and the comments that describe them. The other option is to reorder the parameters so the names stay put, but that would change the `SipListener` contract and every caller for no benefit. All three are `String`, so renaming only the implementation's parameters keeps the override valid without touching the interface. I should still check whether the interface declaration uses the old names in its own signature or docs. If it does, it probably deserves the same cleanup, but that is not required for this to compile.

Every branch has to behave exactly as before. A missing or non-numeric push type still leaves `isGroupValue` at 0 and the flag false. A value like "01" still sets `isGroupFlag` but fails the exact `"1".equals` check, so it does not start a group-call notification. An empty action type on a friend-group message still becomes `GCStartCall`. A non-empty rich media key still yields the two entries, with the key under `msgID` and the text one millisecond later. The `isAnyEmpty(from, pushType, msgID)` guard keeps checking the same ninth argument it checked before.

The log call keeps its format string. After the rename, the "pushtype" slot receives `pushType`, which finally matches its label. The trailing "isGroup: %b" is still filled with `isFriend`. I will leave that as it is, since this change is only about parameter naming.

A test should drive `message()` with fixed inputs and pin the outcomes:
- A push type of "1" from a friend group with an empty action type inserts with `GCStartCall` and reaches the group-call check.
- A push type of "01" does not reach that check.
- A non-empty rich media key produces `msgID` and `msgID#1` with consecutive timestamps, and both carry the action type.
- An empty `fromID` falls back to `from`.